The text history fragment calls framework methods through short, unclear names like `n(bundle)`, `getContext2()`, `.a(this, ...)` and `stickerLiveData.a(sticker)`. A reader cannot tell that these mean setting arguments, getting the context, observing LiveData and posting a value. The sibling editor fragments are being moved to the standard Fragment, LiveData, RecyclerView and EventBus names. This fragment should do the same, with behaviour unchanged, so the code is readable and stays consistent with the rest of the editor.

Right now the fragment depends on calls whose purpose only shows from context. `newInstance` passes the bundle through `fragment.n(bundle)`. The layout manager, spacing decoration and `TextStickerAdapter` all get their context from `getContext2()`. The recent-texts query is subscribed with `.a(this, this::showHistory)`. A history click pushes the sticker with `stickerLiveData.a(sticker)` before calling `updateSticker`. The call sites make the intent clear: arguments for a new instance, the fragment's context, an owner-scoped LiveData observer, and setting a LiveData value.

I'll use the standard names: `setArguments`, `getContext`, `observe` and `postValue`. That matches what `FontFragment` gets in the same pass. I'll keep each call and its arguments as they are, including the 16dp spacing and `RecyclerView.VERTICAL`, so the edit stays a pure rename. The one judgment call is `stickerLiveData.a(sticker)`. LiveData offers both `setValue` and `postValue`, so I need to check which one the old `a` actually maps to. `postValue` delivers its value asynchronously, and the `updateSticker` call right after it would then run first. If anything depends on that order it would change, so this needs a check rather than an assumption.

These renames only compile if `TextStickerFragment` and the LiveData types expose the standard methods. The base class and the other fragments have to move in the same pass, and I should confirm that `getContext2` is no longer needed anywhere once that's done. For testing, I'd check three things: a new instance still carries its arguments bundle, history entries still populate the list when `getRecentStickerTexts` emits, and clicking an entry still updates both the sticker LiveData and the filter target.